Avatars in the invite list sometimes show the wrong person's picture, or flicker, when the list scrolls and rows are recycled. Each row should reliably show its own invitee's avatar, with the default head as placeholder and on error, without visual glitches.

The invite list row binding loads `invite.getAvatar()` through Glide into an anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` just sets the drawable on `avatar`. Because that target is not bound to the ImageView, Glide cannot cancel an earlier request when the holder is reused. A slow load for a previous invite can therefore land on a recycled row after the new one. The placeholder and error drawables are probably never shown either, since a bare SimpleTarget leaves `onLoadStarted` and `onLoadFailed` as no-ops.

I will load straight into the `avatar` ImageView, so Glide tracks the request on the view, cancels stale loads, and applies placeholder and error itself. I add `dontAnimate()` so the crossfade does not flicker on recycled rows, or clash if the icon is a circular or custom ImageView. This leaves the SimpleTarget, GlideAnimation and GlideDrawable imports unused, so they go. A test should check, with fast scrolling, that each row shows only its own avatar and that a null or failed URL shows the default head.